Formatting an integer quantity as display text is done through several differently named helpers. In ViewHelper there are concatInt, append and appendIntNonString, and elsewhere there are StringConcat and TextJoiner. All of them build a prefix plus an int into a string. Because the same operation goes by so many names, the table and list models disagree on which one they call, and readers can't easily tell whether the helpers behave alike. One shared helper for prefix-plus-integer text should be used everywhere, including the total-submission table model's column and row-text getters.

In TotalSubmissionTListModel, getColumn1 through getColumn3 and the tv3/tv4/tv5 methods of the anonymous row-text implementations each build an empty-prefix string from an int: TotalRecords, normalQty or reworkQty. Each one calls ViewHelper.concatInt with a fresh StringBuilder. Sibling models use other helpers for the same task: ViewHelper.append, ViewHelper.appendIntNonString, StringConcat.appendIntAndString and TextJoiner.join. The duplication comes from these overlapping names, not from any real difference in what the callers need.

I'm standardising on ViewHelper.appendIntAndString, which already takes a StringBuilder, a prefix and an int. It lives in ViewHelper, which this file already uses, so no import changes are needed here. Picking one of the existing ViewHelper names instead would keep the same argument shape, but appendIntAndString is the name other call sites are moving to, and it states both inputs. Every call in this file keeps the same arguments and the empty prefix. I should still confirm that appendIntAndString produces exactly the output concatInt did, meaning the prefix followed by the decimal int, with no padding or locale grouping. Negative and zero values need the same check.

The other callers move together with this file: TotalSubmissionGroupModel, TotalSubmissionListModel, ScheduleTaskSumModel, SumInfo, SumInfoNew, ItemViewStockView, ValueBinder and DeptManagerWaitFinishItem. After that, the old helpers can probably be removed, once a project-wide search finds no remaining uses. A test should pin down that each getter returns the plain decimal string for zero, positive and negative quantities.